On the leaderboard, starting a fetch for one list (top athletes or the regular athletes list) empties both lists right away. The list the request isn't for stays blank, and the one it is for is blank while loading or after an error. Only the targeted list should change, and only once new data arrives.

Today fetchAthletes and fetchTopAthletes both call clear() on this.topAthletes and this.athletes before making their request. The topAthletes flag decides which list onSuccess replaces, so the other list is wiped and never refilled. That is the cause of the blank list. The requested list is also empty for the whole request, and it stays empty if onError runs. The fix is to drop the up-front clears and let onSuccess replace only the list the flag selects. Clearing just that one list would look like a fix, but it still blanks the view during loading and on failure. I also need to check what onSuccess does, and probably adapter notification, to confirm that replacing the list is enough without a clear first. A comment in fetchAthletes will record the new behavior.

The same double clear exists in another LeaderboardViewModel, in fetchAllTime and fetchLastMonth, where the lastMonth flag picks between lastMonthAthletes and athletes. Those get the same treatment. Tests should check three things: fetching for one list leaves the other untouched, the requested list keeps its old contents while the request is pending and after an error, and it holds the new data after success.